The page-loading and restore code uses misleading names. The field called visiblePages actually holds the page to open on, a parameter called page holds a width in pixels, and screenId is really a folder id. Names and comments should say what the values mean, with behaviour unchanged.

Today PageRestoreTask stores a pixel width in a field named page and scrolls to page × loader.visiblePages. PageLoader.visiblePages is set by InitialScrollListener from initialPage, with 0 or less becoming 1. It is then clamped to pages.size() and used to pick which page's icons load. Nothing in it counts visible pages. The class comment even explains the product as "width × visiblePages", which reads wrongly.

The cause is naming, not logic, so I rename rather than restructure. page becomes pageWidth, and visiblePages becomes initialPage in PageLoader, in the listener, and in the icon-loading comment. The same confusion runs through the load callbacks, so I fix those names too. screenId is passed straight to placeItem as a folder id, so it becomes folderId. posInScreen becomes location, cellMap becomes folders, doneFlag becomes settingsPlaced, iconPool becomes iconLoader, and the HomeScreenController local becomes controller. The arithmetic, the clamping and the 1 default all stay as they are.

A test should pin that the scroll x still equals width × the clamped initialPage, for example 800 and 2 giving 1600.